The clip-image screen has its own code for reading a photo's EXIF orientation and rotating the decoded bitmap upright. The image upload code already does the same job. Two copies can drift apart, so a photo could come out rotated differently on the two paths. The clip screen should use the same orientation correction as uploads.

In ClipImageActivity, after decoding the bitmap and returning null if decoding fails, the method builds an ExifInterface on the path. It maps ORIENTATION_ROTATE_90, 180 and 270 to an angle, catches IOException, and rotates with a Matrix through Bitmap.createBitmap only when the angle is non-zero. ImageUploadUtils already has getExifRotation and rotateBitmap that do this. Per their comment, unreadable files and any other orientation, mirrored ones included, give 0, which is how the local code behaves. Both helpers are private, so I'm making them public and replacing the local block with one call. Then the Matrix and ExifInterface imports are no longer used here. IOException may still be needed by other code in this file, so I'll check before dropping that import.

One difference needs care. The local code skips rotation at 0 degrees. I still need to check rotateBitmap's body to see whether it returns the original bitmap or a copy at angle 0, and what it returns if createBitmap fails. A test should pin down that a 90-degree EXIF photo comes out with width and height swapped. A normal-orientation photo and an unreadable one should keep their dimensions.